When the transfer thread works out the device type to send with control and vital data, it looks up the regional override by model name. Every other caller resolves it by equipment ID. This file should resolve it by equipment ID too, so that overrides apply the same way everywhere.

In both transfer paths, the control-data one and the vital-data one that reads serialId, the thread takes the three-letter area code. It then calls ConfigManager.getOtherDeviceType2 with the equipment's model name. If that returns null, it falls back to EquipmentInfo.getDeviceType. The rest of the code now resolves the regional device type through getOtherDeviceType(area, equipmentId): AnalyticsUtil, for the device name, and ReproUtility, for the type lookup. A lookup keyed by model name can drift from those, because several equipment IDs may share a model name.

I will switch both call sites to getOtherDeviceType with getEquipmentId. The null fallback to getDeviceType stays as it is. I am not keeping the model-name variant, so ConfigManager probably needs a check that getOtherDeviceType2 has no callers left. A test should pin down two cases: an equipment ID with a regional override sends the override, and an unknown ID falls back to the equipment's own device type.